The game screens misspell "lose" as "loose". AbyssScreen, StairsScreen and SurvivalScreen each keep a boolean `loose` for whether the run is over and a method `loose()` that ends it. The word means "not tight", so anyone reading or testing the code has to translate it back in their head. I want the state called "lost" and the action called "lose" in all three screens, and the test helpers that reach these members by name updated to match. Gameplay must stay exactly the same. This is a naming cleanup only.

In AbyssScreen the flag `loose` is set to false when the screen is built. It is set to true inside `loose()`, which plays the death sound and does the death-counter work. `loose()` is called from the pixel-collision check against the platforms and from the border check when the player leaves the world horizontally. The flag then gates four things: the paused input branch (resume vs. restart after `shakeTime > 0.5f`), the restart block that calls `createFirstPlatforms()` and `resetScore()`, the shake while the player is above one viewport below the camera, and the `player.translate` call. The name is a misspelling, nothing more, and the same pattern repeats in StairsScreen and SurvivalScreen.

The field and the method share one name, which Java allows. I still want them to split: `lost` for the state (a past participle, reading well in `if (lost)`) and `lose()` for the verb that causes it. The two renames also can't be done as one mechanical swap, because `loose = true` inside the method has to become `lost = true`. Any leftover `loose` would then stand out at once. The `if (lost)` check nested inside the branch that already tested it is redundant, but I'll keep it. Cleaning it up would be a separate change, and a pure rename is easier to review.

The cost is reflection. The tests reach private members by string: `call(screen, "loose")` in LossTest and `field(game.getScreen(), "loose")` in GameTest's `lost()` helper. The compiler won't catch those, so they must change along with all three screens. The field is private and `loose()` is package-private, so callers outside the package are unlikely, but a project-wide search for "loose" is still worth running. The existing loss tests are the check: calling `lose` must flip what `lost()` reads. If any screen is missed, the lookups fail rather than pass silently.